The pollen stations map screen uses the synchronous `MapView.getMap()`, which can return null. When it does, the map never gets its listeners or location settings, so the screen sits there without working. The map should reliably be set up once the map is available, using the supported way of obtaining it instead of the old synchronous call.

Right now, after `mapView.onCreate(savedInstanceState)`, the fragment assigns `googleMap = mapView.getMap()`. It only configures things when that result is non-null: it hides the my-location button and installs the listeners and location settings. If `getMap()` returns null, nothing is set up and nothing tries again. The fix is to request the map with `getMapAsync` and move the existing setup, without changes, into `onMapReady`. That callback is where `googleMap` gets assigned. The `googleMap == null` guard stays in place. Keeping the synchronous call and retrying later would still depend on an API that can return null, so I'm not doing that.

Other code might read `googleMap` before the callback fires. That needs checking, since the field stays null until the map is ready. The week forecast fragment has the same pattern and gets the same treatment. A test should confirm that the listeners and the location layer are installed after `onMapReady`, and that nothing crashes if `googleMap` is read before then.